The product screen in the app has two paging problems. After a user submits a search, scrolling to the bottom loads more of the full, unfiltered product list instead of more search results. Separately, pressing Reset in the filter panel puts the spinners back to their first entry but leaves the old filtered products on screen. Wanted: paging continues the current search, and Reset reloads the unfiltered list, from the network when online and from the local database otherwise.

Right now the onLoadMore callback of the EndlessScrollListener always calls webCallProductList(false) when totalCount < count and the device is connected. onQueryTextSubmit stores searchKey, calls resetList() and then webCallSearchProduct(), but nothing records that the screen is in search mode. Every later page therefore comes from the plain product list and gets mixed into the search results. I'll add an isSearch boolean that onLoadMore checks to choose between webCallSearchProduct() and webCallProductList(false). Putting isSearch = false inside resetList() means every full reset leaves search mode. onQueryTextSubmit calls resetList() first, so it has to set isSearch = true after that call. If it set the flag before, resetList() would clear it again right away. I could check searchKey for emptiness instead, but searchKey is never cleared by resetList(), so a separate flag is clearer.

For Reset, the comment above the listener admits that moving the spinners to position 0 does not reload products. I'll call resetList() and then webCallProductList(true) when connected, or getProductListFromDb() when not, and update the comment to match. Moving the spinners may still fire their own listeners, so I should check that this does not start a duplicate load. Tests should cover three things: scrolling after a search asks for search pages, scrolling after Reset asks for normal pages, and Reset while offline loads from the database.